Several screen tests each carry their own private copy of the same small helpers: one clicks a view by id and lets the main looper settle, another reads a TextView's text. The copies should live in one place so every test uses the same behavior and the duplication stops.

MainScreenTest, LoginTest and PersonalTest each define a private click(Activity, int) that calls findViewById(id).performClick() and then idle(). TextTranslationTest and PhotoTranslationTest each define a private text(Activity, int) that casts the view to TextView and returns getText().toString(). All of these tests already extend AppTest, which owns idle() and toast(). So I'll put click and text there as protected static methods and delete the local copies. I'm not building a separate utility class, because the helpers depend on idle() and belong with the shared test base.

Since the inherited methods keep the same signatures and bodies, call sites don't change. The risk is at compile time. PersonalTest's click is an instance method, and a static helper in AppTest with the same signature would clash with it, so every copy must go. Next come the imports. MainScreenTest no longer needs android.app.Activity, and the two translation tests no longer need TextView. AppTest probably needs both Activity and TextView imported, and I should check that. The existing tests passing unchanged is the right verification.